The sort-preference key constant in AppShareMain has a misspelled, misleading name that looks copied from another app ("UNINSTALEER"). Its stored value is already "sortappshare". Anyone reading the sorting code gets confused about what the key belongs to. Please give the constant a name that matches this app and its value. Saved sort choices must keep working exactly as before.

AppShareMain declares a public static final String named SORT_UNINSTALEER whose value is "sortappshare". It is the SharedPreferences key for the user's sort order. The loader reads it with prefs.getInt, defaulting to SORT_ORDER_ALPHA, to decide which comparator to apply. The options-menu handler writes it when the user picks SORT_ORDER_ALPHA or SORT_ORDER_SIZE. The name is misspelled and unrelated to this app, while the value is right. So I want to rename the identifier only, to SORT_APPSHARE, and leave the string untouched. That way preferences users already saved under "sortappshare" are still found and nothing needs migrating. Changing the value instead would silently reset everyone's sort order.

The constant is public, so other classes in the project might reference SORT_UNINSTALEER. I still need to search for that before renaming. Inside this file the rename covers the declaration, the read in the loader's switch, and the two writes in the menu handler. Behaviour is otherwise identical. A test should check that a value stored under "sortappshare" before the rename still selects the same comparator afterwards. It should also check that choosing each menu option persists the matching int under that same key.